In the TX cabling view, WIC bookkeeping drifts out of sync with the cabling table. Clearing a row does not always free the WIC port it used. A row that fails the free-cell check keeps its WIC mapping. Changing a cabled row to a different WIC does not always register that WIC's mapping. WIC ports and LCR mappings should always match what the table shows, so later cabling is not blocked or wrong.

When a row is cleared, the code currently frees the WIC port with `wic.freePort` only inside the enclosing block, the one that also removes the mapping with `lcrRules.removeWICMapping(currentPortLCR, wic)`. If that block is skipped, the port the row held stays reserved even though the row's WIC is then set to empty. I am moving the freeing out of that block. It will run whenever `wicSN` and `txCabEntry.getWICPort()` are both non-empty, and the mapping removal stays where it is. A test should clear a row under conditions where the mapping block does not run, then check that the port is available again.

In the path where the power-and-weight unit has too few free cells (the message reports free and needed cells, 2 when summing, else 1), WPA and WAF are cleared but any WIC mapping for that LCR is left behind. If `currentWti` is non-empty, I'll call `removeWICMapping(lcr, wicModel)` before clearing. When the WIC changes, the branches I can see handle the old WIC and call `handleEmptyWic`. In the fallthrough case the code just sets the new WIC and never maps it. I'm adding a branch for `isCabled` with a non-empty `newWIC` that calls `putWICMapping(currentWtrLCR, ...)`, using the unit model looked up from the commissioning model. Tests should cover each case: the mapping is gone after the free-cell rejection, and it exists after switching WIC on a cabled row. I still need to check whether `putWICMapping` tolerates an existing entry for that LCR.